Several parameters and locals in the video edit screen and its view model have names that misdescribe what they hold. The progress dialog helper takes an integer called isCancelable, a Context is stored in a local called activity, fragment arguments are read through a variable called state, and the thumbnail loaders take parameters called start, duration and threshold that do not match what callers pass. Anyone reading or changing this code is likely to misuse these values. The names should say what the values actually are, and the screen should behave exactly as it does today.

I'm renaming, not changing behaviour. In EditVideoFragment, onSpeedSelected and applySpeed pass around a TextView called b. It is the tapped speed control: its id picks DOUBLE_NORMAL_SPEED, HALF_NORMAL_SPEED or NORMAL_SPEED, and it is activated once the speed changes. So speedView is the honest name. readArguments reads ARG_PATH, ARG_DURATION and ARG_HAS_AUDIO from the fragment's arguments into a variable called state. That makes it look like saved instance state, so args fits better.

The worst one is showProgressDialog. Its first parameter is an Int named isCancelable. It gets forwarded to progressDialogController.show next to a title and a message, and it reads as a progress value, not a flag. I'll call it progress. I still need to check how show names that parameter, to be sure. The local named activity holds the nullable context, and the method returns early if there is none. Calling it context matches what it is. It shadows the Fragment property, but the right-hand side still reads the property, because the local isn't in scope yet. So the null check behaves as before.

In ProcessViewModel, loadThumbnail takes (path, start, duration). The fragment calls it with path, duration and thumbCount, and the three are forwarded unchanged to getThumbnailSeries. The second is a Long duration, probably in milliseconds, and the third an Int count. So I'll name them durationMs and count. loadBitmap's threshold is a point in time handed to getThumbnail, so timeMs. The "Ms" suffix is an inference from how duration is used here. I should confirm getThumbnailSeries and getThumbnail treat these values as milliseconds before I commit to it.

All of this is about names, so the one real risk is callers that use named arguments. A call written with start =, threshold = or isCancelable = would stop compiling. I need to search for those. Positional calls, like the one in the fragment, need no change. There is nothing new for a test to pin down. The existing speed-selection, argument-reading, thumbnail and progress-dialog behaviour should pass unchanged, and a clean build confirms no named-argument caller was missed.